The settings screens pass a bare 4 to the empty view's setErrorType after a reply or a network failure, so it's unclear that this hides the empty layout. Replace the literal with a readable name so the intent is obvious and stays consistent everywhere, with no change in behaviour.

In this activity, netFail calls super.netFail and then mEmptyView2.setErrorType(4). setView does the same whenever datas is non-null, even if the list is empty. The 4 means "hide the layout", but nothing at the call site says so. The same literal is repeated across many other 801z setting screens and a fragment, so I'm changing them all together. Otherwise the naming would be half done.

I'm using a named constant on MyEmptyView2, HIDE_LAYOUT, rather than a local constant in each class or a new helper method. That keeps the meaning next to the view that interprets it. I need to confirm that HIDE_LAYOUT holds exactly 4, so behaviour stays identical. I also need to check that each file imports MyEmptyView2 where it doesn't already. A test should check that the empty view ends up hidden both after netFail and after setView with non-null datas.